Several Kotlin files, including the time-chart row view holder, name parameters and locals `object`, wrapped in backticks because `object` is a keyword. Some also spell out types as kotlin.Any, kotlin.Int and kotlin.Boolean. This reads poorly and invites mistakes. I want plain, descriptive names throughout with no change in behaviour.

In TimeChartViewHolder, initViewHolder takes a parameter named `object`. The name has to be backtick-escaped, and the body then smart-casts it to TypeObject. The signature and the nested TypeObject.equals also write kotlin.Any?, kotlin.Int and kotlin.Boolean in full, although the short names resolve to the same types. I'll rename the parameter to typeObj and use the bare type names. The early return when the value is not a TypeObject stays as it is, and so does the assignment to typeObject. equals still returns true for any TypeObject, which the diffing adapter relies on, so that must not change.

Renaming a parameter in an override keeps the override valid. A caller using named arguments would break, though, so I should probably check the base class for that. The same escaping appears elsewhere: voice-tip and voice-history callbacks become data, map locals in FolderDetailsViewHolder become data, and a loop variable in IPOActivity becomes item. A compile plus the existing UI behaviour is the real check. There is no logic for a new test to pin down.